The audio player binding, like many adapters and fragments in the app, inflates its layout and looks up child views using raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. Every layout and view reference should use the named generated resource constants, so the code stays readable and correct across builds.

AudioPlayerBinding inflates its root from a hard-coded integer, always detached so the result is the player root. When attachToParent is true it adds the root to parent itself. The bind step then loads each required view id into a local before calling ViewBindings.findChildViewById, and breaks out of the missingId block at the first one that is null. Every one of these ids is a literal such as 2131296503. Nothing ties those numbers to the actual resources, so any change to the resource table could make the lookups quietly return null or the wrong view.

I'm replacing each literal with its R constant: R.layout.view_play_audio_control for the root, and R.id.check_box_00f7, sb_play, tv_audio_time and tv_total_length for the CheckBox, SeekBar, Chronometer and TextView. The values stay the same, so behaviour doesn't change. The order of the missing-view checks also stays as it is, so the id reported for a missing view is unchanged.

The file needs an import of cn.lanrinix.kx.R. The same cleanup goes into the other adapters, bindings and fragments that use numeric IDs. A quick check is to inflate the binding and confirm all four child views resolve. The build should also be checked to confirm every R name exists.